Several screens repeat the same boilerplate to talk to the server. Each one checks for a network, shows the "no internet" toast if there is none, and starts an anonymous ApiTask with an empty onStart and an onEnd that handles the JSON. This happens in the upload-quote screen, the categories list, forgot-password and registration, and the upload screen even keeps its own private helper for it. The copies can drift apart, and every new screen has to repeat them. One shared way to make such a call is wanted, with the same behaviour on every screen.

Today UploadQuotes has a private call(RequestBody, Answer) method and a private Answer interface. The method returns early with err_internet_not_conn if uiHelper.isNetworkAvailable() is false. Otherwise it runs an anonymous ApiTask whose onStart is empty and whose onEnd passes the JSONObject to the answer. CategoriesFragment, ForgotPasswordActivity and RegisterActivity inline the same pattern. The need is plain duplication, and UploadQuotes already contains the shape I want.

I'll move that helper into ApiTask as a public static call(Context, RequestBody, Answer), with Answer as a public nested interface. I'm putting it there rather than on UiHelper or a base activity because CategoriesFragment is a fragment, not an activity, and ApiTask is the one type every caller already imports. A static method needs a Context for the toast and the string, so it builds its own UiHelper from the context. This assumes a UiHelper built that way behaves the same for isNetworkAvailable and showToast, which I should confirm. In UploadQuotes, both the category load and the upload button then go through ApiTask.call(this, …), and the JSONObject and RequestBody imports drop out. The other three screens change the same way. The fragment passes getActivity(), which could be null if loadPage runs while it is detached. That probably needs a look, since the old code used the fragment's own uiHelper.

Behaviour should stay identical. With no network there is a toast and no request. On a response, the callback gets the JSONObject exactly as onEnd did. A test should pin both paths through ApiTask.call: no network means the toast appears and the answer is never invoked, and a network response reaches the answer unchanged. On the upload screen, a code of "1" should still finish the activity.